Two problems in the shared base activity. First, a destroyed activity stays in the application's activity lists. The lists keep referencing dead screens, and anything that walks them later acts on activities that are already gone. Second, the background data fetch reports itself finished before its result hook has run. A new fetch can start early and overwrite the data the pending success or error handler is about to read. Destroyed activities should leave both lists, and a fetch should count as running until its outcome has been handled.

BaseActivity keeps itself in mAppGlobal.mActivitys and mAppGlobal.mALLActivitys, but nothing in this class removes it when it is destroyed. Those lists outlive every screen, so they pin finished activities and hand them back to anything that iterates them later. The fix is an onDestroy override that removes this from both lists before calling super. List removal by reference does nothing if the activity was never added, so putting it here costs nothing. Whether other code relies on finished activities staying in the lists probably still needs a look.

The fetch bug is an ordering problem. GetDataThread posts getError, getSuccess or a toast of mData.statusinfo to mHandler, then clears mThreadRunning at the end of run on the worker thread. The existing comment already says the flag clears before the posted callbacks run. Until the handler runs, mThreadRunning reads false, so a second fetch can start and replace mData while the earlier callback is still queued. I could try to guard mData itself, but the simplest cure is to clear the flag inside each posted Runnable, just before its hook. The flag then clears on the handler's thread, right before the outcome is handled. That covers both error paths, the success path and the status-toast path. I need to check that every exit from run posts one of these, otherwise the flag stays set forever. I will also update the class comment to say the flag clears in the posted callback.

For tests, the app-start test should drive the login activity through pause, stop and destroy, then assert that mALLActivitys no longer contains it.